The trade layouts still read and write page state through the old `pageInfo` member. That state covers the page type, the title and the parsed grid rows. The shared layout base now exposes this holder as `d`. This affects the new-stock subscription screen, the bank–securities transfer screens and the ZRT screen, and they fall out of step with the base. The result is builds that break or fields that silently diverge. All of them should use the base's current name for the same state, with no change in behaviour. That keeps page-type dispatch, titles and grid parsing consistent across every trade page.

In the new-stock buy layout, almost everything branches on the page type held in `pageInfo.m_nPageType`. Type 4091 is the margin subscription page and 12318 is the ordinary one. The constructor stores the type there before it calls `setTitle` and `onInit`, and that order matters. `setTitle` takes `PARAM_TITLE` and falls back to "新股申购" for both types, and on non-phone builds `onInit` reads `m_sTitle` for the top label. The same field drives several other paths. It picks which tags get filled for answers 150 and 428, and what reset (1112) clears. It picks which fields the confirm step reads, and it becomes the dialog action passed to `startDialog`. It picks which price field the up/down steppers touch. `OnClickRightImage` also uses it to choose between request 7104 and request 5014.

The page-state holder on the base class is now reached as `d`, probably as part of a wider rename across the layout hierarchy. Every subclass that still says `pageInfo` is out of step with it. The fix is the same in each place. I switch each access of `m_nPageType`, `m_sTitle` and `m_pDwRect` over to `d`, and I keep the values and the order of assignment exactly as they are.

I could leave a `pageInfo` alias on the base that points at the same object, or add accessor methods. Both would shrink the edit, but both leave two names for one piece of state. That is the kind of thing that later turns into one subclass assigning through one name while another reads through the other. A plain, mechanical rename across the subclasses keeps a single spelling and is easy to review. I still need to check whether `LayoutBase` already keeps any compatibility alias, and if so decide whether it stays.

The edge cases are mostly about ordering and not losing any branch. The `d.m_nPageType = nPageType` assignment in the constructor must still come before `setTitle()`, or the default title would never be set. In the spinner listener, the 4091 case is empty and must stay empty. In the bank transfer and ZRT classes, `m_pDwRect` is indexed at `length-1` or at row 1 behind bounds checks. Those guards have to move over intact and must not be rewritten. Comments that name `pageInfo.m_sTitle` or `pageInfo.m_pDwRect` should be updated as well, because they explain why `setTitle` runs before `onInit`. If they kept the old name, they would point readers at a member that no longer exists.

Beyond this file, the same rename goes into `TztTradeBankScTransfer`, `TztTradeBankScTransferMore` and `TztTradeZRTLayout`. That covers their constructors, direction switches, the RZRQ-login check and grid parsing. Other layouts deriving from `LayoutBase` probably need the same treatment. A project-wide search for `pageInfo.` will find any that remain.

A test should first confirm that everything compiles with no remaining `pageInfo` references. Then it should pin down behaviour for both page types. With 4091 the margin tags are filled on answer 428 and the picker sends 7104. With 12318 the ordinary tags are filled on answer 150 and the picker sends 5014. With no `PARAM_TITLE`, the title comes out as "新股申购". The confirm dialog's action equals the page type. For the transfer pages, direction "0" and "1" should still map to 2130/2131 and to 4016/4017 as before.